The category list adapter and the related binding classes reach into data binding and RecyclerView through short, unclear names like `binding.f_3` and `l.l.f.c`. These names do not match the public AndroidX APIs and are hard to read. The code should use the standard, documented library calls so that it compiles against the real libraries and can be maintained.

Right now `CategoryAdapter` reads the row's root view through a field named `f_3`. It uses that root to pick a bold or normal typeface from `isSelected()`, and it also hangs a fresh `ScrollToClickListener` on it at each bind. `createBinding` inflates `R.layout.item_category` through a call named `l.l.f.c`. I'm not clear what either name refers to. From the way they are used, the field is the binding's root view and the call inflates the layout with the parent and `false`. Those map onto `getRoot()` and `DataBindingUtil.inflate`, so I switch to the documented calls. The not-null checks, the typeface logic and the per-bind listener all stay the same.

This is not a local fix. `BindingViewHolder` passes `binding.f_3` to its super constructor, and it extends `RecyclerView.d0`, so it moves to `getRoot()` and `RecyclerView.ViewHolder`. The generated binding classes use `l.l.e` and short method names. They need `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, plus a `setVariable` override. A `DataBinderMapperImpl` is needed so that `DataBindingUtil` can find the app's mapper. A test should inflate an item row, check that the binding comes back non-null, and check that clicking the root triggers the scroll to the bound position.